If someone logs in while a business list is already open and then taps subscribe on a business, the subscription is not recorded under their account. It should go to whoever is logged in at the moment of the tap, so the business then appears in that user's subscribed list under My Stuff.

In BusinessListAdapter, the subscribe request builds the UpdateBusinessSubscription URL from `bid` and a `userid` field. That field was probably read from preferences when the adapter was created, so a user who logs in after the list is already showing still sends the stale value, likely the logged-out default. My fix is to read `sharedpreference.getString("userid", "0")` at the moment the URL is formatted. I prefer this over refreshing the field on some login callback, because the adapter has no obvious hook for login. The other places that still read `userid`, such as the logged-out check that opens guest registration, need a look to confirm they behave correctly.

The test opens the list and logs in a new user only after that. It then taps `img_subscribe` on the first row and goes through MyStuffActivity to BusinessSubscribedListActivity. There it waits for exactly one entry and checks that the entry is "Al-Khyam Bakery".